The binding classes for our layouts, including FragmentSendWalletPaymentBinding for fragment_send_wallet_payment, extend a project-local BindingBase class from the o package. Sibling bindings reach similar base classes from other packages (support, common). This means the bindings sit outside the standard data binding type hierarchy. Code or tooling that expects a standard data binding object cannot use them directly, and the same base role is split across several homegrown classes. The bindings should extend the standard AndroidX data binding base. Their inflate and bind paths should go through that base. Layout ids, fields and behaviour should stay as they are.

Right now FragmentSendWalletPaymentBinding is an abstract class extending o.BindingBase. Its static factory methods call BindingBase.inflateInternal in two places. One passes the caller's root and attachToRoot. The other passes a null parent and a computed z flag. The bind path calls BindingBase.bind with R.layout.fragment_send_wallet_payment. Each result is cast to FragmentSendWalletPaymentBinding. The branchKey and branchState counters, and the checks that throw on certain parities, wrap these calls. None of that logic depends on which base class is used.

The need is to join the binding hierarchy the rest of AndroidX expects. These classes have the standard shape of a data binding: a protected constructor taking a component and root view, plus static inflate and bind helpers. So ViewDataBinding is the natural parent. ViewDataBinding exposes static inflateInternal and bind methods. I expect their parameter order to match what the code already passes (inflater, layout id, parent, attach flag, component; and component, view, layout id), but I still need to confirm that for each overload. I will swap the import and the extends clause, and requalify the static calls to ViewDataBinding. I will leave the rest alone. One alternative would be to keep BindingBase and make it extend ViewDataBinding. That would keep several near-duplicate bases alive across o, support and common, so I would rather point every binding at the real base directly.

Other bindings need the same treatment: ActivityEvatisVoucherBinding, FragmentTopupBinding, FragmentEnterPinActivateWaafiCardBinding, ActivityChangeEmailSuccessBinding, FragmentTopupWaaficardSuccessBinding and others. Some of them use fully qualified names instead of imports. FragmentTopupBinding holds the inflated result in a local variable typed as the base, so that type must change too. The o.ComponentHolder import stays. I still need to check whether anything else calls methods that exist only on BindingBase, and whether the generated subclasses call super-constructor arguments or override methods that ViewDataBinding defines differently.

A test should inflate fragment_send_wallet_payment through each factory: with a parent, with no parent, and through bind on an existing view. It should assert that the result is a FragmentSendWalletPaymentBinding and an instance of ViewDataBinding. It should also check that the root's attachment matches the flag passed.